In the chat view, the first message's time label never gets its own visibility or text set. The row is recycled, so it can come up hidden, or showing another message's time. The first message should always show its time label with its own timestamp.

In the text message provider's convert method, tvTime is only handled when position is greater than 0. For those rows, the label shows when more than 300000 ms passed since the previous message and is set to GONE otherwise. Row 0 is never touched. Its label stays as inflated, or as the last row that used this holder left it. So a recycled view can show a hidden label, or a stale time, on the first message. Every other branch sets the visibility explicitly. The first row needs the same handling.

I'll add an else branch for position 0. It sets tvTime to VISIBLE and fills it with TimeFormat(mContext, tmpmsg).getDetailTime(). That is probably the same formatting the visible branch for later rows uses, which I should confirm. I'll also update the comment so it no longer says row 0 keeps the inflated state.

A test should scroll so a holder that hid its label is rebound at position 0. It should then check that the label is visible and holds the first message's time.